When a game's demoAdapt lists more than three quality values, parsing in OldDeviceRequest breaks because it only expects three. Servers can send more levels, so every listed level should be parsed and offered, with the resolution levels numbered correctly.

OldDeviceRequest checks that the values array has at least three entries. It then allocates a GameQualityInfo array of exactly 3 while looping over every entry, so a fourth value overruns it. The shared fixture in ServerTestBase only ever lists three demoAdapt values, which is why the tests never hit this. I will size the array from valueArray.length(). I am keeping the lower bound of three, since fewer values should still fall through as before. Resolution levels are assigned as length minus index, so with four entries the first level becomes 4 rather than 3.

I am adding a fourth entry (bitRate 1024, resolution 5) to the racer game's fixture, so the bug shows up in the existing play-session test. PlaySessionTest then needs to expect four videoLevels, with resolutionLevel 4 at index 0. Bitrates at indices 0 and 2 stay the same. Other tests that use this fixture probably need a look for count assumptions.